The advice screen's spacing is wrong and hard to reason about. Its layout params are built from long runs of positional numbers such as 0, 24, 0, 104 or 0, 0, 0, 120. Only the top or start margin in each is meant: the card's 24 dp top margin and the divider's 12 dp start margin. The trailing values have no stated purpose and probably come out as large bottom gaps. An end margin also cannot be set at all. Every margin on this screen and its helper views should be deliberate and readable at the call site, with no stray spacing, so the layout matches its design.

Today AdviceView builds each column, card, call icon and divider with `context.createLinearParams(width, height, a, b, c, d)`, passing four bare margin numbers. The intent is clear only for some of them. The card wants a 24 dp top margin, and the thin vertical divider, 1 dp wide and MATCH_PARENT tall, wants 12 dp before it. The last number in each group (120, 104, 112) matches no spacing described anywhere. It probably lands as a bottom margin of that many dp under columns, cards and icons, and those values are unclear in origin. The shared `LayoutParamsFactory.createLinearParams` also hard-codes the end margin to zero, and its comment says so. A four-value positional call is therefore easy to misread as start/top/end/bottom when one slot is not honoured.

The root problem is the positional API. Each call site has to remember slot order, and a wrong trailing value goes unnoticed. I want the factory to take start, top, end and bottom as named parameters that all default to zero and are all passed through to `setMargins` after dp conversion, end included. A receiver form on `Context` and a top-level form can then delegate to it, so AdviceView and the factories keep their current calling shapes. Each call states only the margin it actually needs: `marginTop = 24` on the cards, `marginStart = 12` on the divider, and nothing on the outer columns and call icons.

I could instead keep the positional calls and just zero out the trailing numbers. That would fix the output but leave the same trap in place, and adding `marginEnd` into the middle of the parameter list would silently shift the meaning of every existing positional caller. Moving everything to named arguments at the same time as inserting `marginEnd` is what makes the new parameter safe to add. The conversion to `UiUtils.dpToPx` gets qualified explicitly in the factory so the helper it uses is unambiguous.

The other builders on this screen need the same treatment. RetryButtonFactory, AdviceExitButtonFactory, AdviceTextFactory and LoadingTextViewFactory pass the same style of trailing 104. AdviceTitleViewFactory passes `bottomMargin = 120`, and TextViewFactory uses a `topLeftDp` name that does not match the factory's parameters. All of them move to `marginTop` only, or to no margin. The support call row also wants the card's 24 dp top margin and should be built the same way. Several of these factories are only used by AdviceView, so they can become internal. Other screens that call the factory with four positional margins still need a look, because their fourth value now means end rather than bottom.

Edge cases are mostly in the size handling. MATCH_PARENT and WRAP_CONTENT are negative and must still pass through unconverted. The divider's width of 1 is positive, so it is still converted to pixels. Because end now defaults to zero, no caller that omits it changes in LTR or RTL.

A test should inflate AdviceView and check the resulting LinearLayout.LayoutParams. The card should have a 24 dp top margin and zero bottom margin, and the divider a 12 dp start margin with its other margins zero. The columns and call icons should have all margins zero. A direct unit test of the factory should confirm that `marginEnd` reaches the params, and that negative sizes pass through while positive ones are converted from dp.